The QYsh4Proxy third-party SDK proxy and the Utils helper are hard to read. They have unused locals that fetch the activity or application and are never read. Some names are unclear: mmSharePlatforms, and serverId1, roleId1 and roleLevel1 for the numeric order fields. The privacy-agreement check goes through a redundant boxed Boolean, and an already-string role id gets glued to an empty string. In Utils, a shared static editor field is overwritten on every write. I want this cleaned up so it is easier to maintain, with login, pay, role reporting, privacy prompts and preference storage all behaving exactly as they do today.

Reading the proxy, several bits of leftover state do nothing. In init, pay and the server-URL method, a local holds RaldenorSDK.ins().getActivity() (or its Application) and is never used afterwards. In pay, the numeric values from the order JSON are held in final ints named serverId1, roleId1 and roleLevel1. They are converted to strings with ""+value, so 12 becomes "12". None of them is captured by an inner class, so the final keyword adds nothing. The field mmSharePlatforms has a prefix whose meaning is unclear. In the init-running path, the result of Utils.contains is compared with true and boxed into a Boolean before the negated check. In role reporting, roleId goes through "" + roleId even though it is already a String.

None of this is a functional bug. It is noise that makes the payment and privacy flows harder to read. I plan to drop the dead locals entirely. Each one is only a getter call whose result is thrown away, and the following lines already fetch whatever they need, such as the final acty in the init-running path. I will rename the JSON ints to serverIdNumber, roleIdNumber and roleLevelNumber. That way it is obvious they are the numeric forms behind the serverId, roleId and roleLevel strings. I will also rename the share array to sharePlatforms. I will collapse the agreement check into a single boolean isAgreed and test !isAgreed directly. I will pass roleId straight to setRoleId. I am leaving roleLevel's "" + roleLevel as it is, because I have not confirmed its type there.

On edge cases: setRoleId(roleId) differs from "" + roleId only when roleId is null, where concatenation would give the string "null". If role reporting can run before pay has populated roleId, this changes what the SDK receives, so I need to check where roleId is first assigned. The JSON parsing still uses getInt, so non-numeric ids still throw. The JSONException is still wrapped in a RuntimeException, and I am not changing that. Removing a getActivity() call is only behaviour-neutral if that getter has no side effects. It probably just returns a stored reference, but it is worth a look. Renaming mmSharePlatforms needs a search to make sure nothing else in the class refers to the old name.

In Utils, contains reduces to returning preferences.contains(key) directly, keeping its documented meaning: true whenever the key exists, whatever its value. putSPstring reassigns a static SharedPreferences.Editor on every call, for no reason. I will make it a local so two callers cannot overwrite each other's editor, and the shared field goes away. The synchronous commit stays as it is.

A test should pin down the following. A pay call with serverId 12, roleId and roleLevel ints produces the same decimal strings in the pay info. The privacy dialog appears exactly when the "isagree" key is absent, and is skipped when the key is present with any value. Role reporting passes the role id unchanged. putSPstring followed by contains returns true for the stored key.